Several Java files in the compose UI and preference packages have imports stuck at the top of the block, ahead of `activity.ComponentActivities` and out of order with the rest. This breaks the grouped, alphabetical layout the files otherwise follow. It makes it harder to see what a file depends on, and it produces noisy diffs whenever someone reorders imports. I'd like every import moved into its proper alphabetical group, with nothing else about the files changed.

In this settings activity file, four imports sit at the head of the block before `activity.ComponentActivities`: `viewmodels.ViewModelCompat`, `SystemUiControllerKt`, `LocalViewModelStoreOwner` and `LazyListStateKt`. The rest of the file follows a convention. Imports are sorted by package, with a blank line between top-level groups such as `androidx`, `animation`, `app`, `com.google`, `graphics`, `kotlinx`, `material`, `runtime`, `systemui`. The four stragglers were probably added later without being sorted. There is also a stray blank line splitting the `runtime` group between `RememberedScopeCompat` and `SnapshotStates`.

I will move each import to its proper place:
- `LazyListStateKt` goes right after `LazyListState`.
- `LocalViewModelStoreOwner` goes after `ViewModelStoreOwner`.
- `SystemUiControllerKt` goes after `SystemUiController`.
- `ViewModelCompat` goes in a new `viewmodels` group at the end.

I will also close the gap inside the `runtime` group. I'm doing this by hand rather than running a formatter over the whole file, so that the class body stays untouched and the change is purely cosmetic.

No import is added or dropped, so compilation and behavior are unaffected. The sibling preference file and the compose `ui` file have the same problem, with `ViewModelCompat` or `ViewModelKt` and `SystemUiControllerKt` stranded at the top. They get the same treatment. Other files in these packages probably need a look for the same pattern. No behavioral test applies; a successful build is the check.